Nine web view screens that hold the JS bridge each carry their own identical copy of the "same origin as the opened page" check. Any fix to how origins are compared has to be repeated in every copy and can drift between them. We want one shared comparison that all these screens use, without changing what gets allowed.

Today `isPageOrigin` parses the candidate URL and the intent's "url" extra with `Uri.parse`. It accepts only when the target host is non-null and matches the base host ignoring case, the target scheme is non-null and matches ignoring case, and `getPort()` is equal on both. The same block appears in the dialog variant, the purchase, recharge, bag, event, bank and offer screens, sometimes under another name. I'll move it into a single static helper in `CommonUtils`, since every caller already has a plain target string and a base string. A base-class method wouldn't work because the callers span activities, fragments and inner clients.

The helper has to keep the current semantics exactly. Host and scheme are compared without regard to case. A missing host rejects, which covers relative and scheme-only URLs. Ports are compared raw, so an explicit default port still differs from an omitted one. Null handling needs a look: some callers guard null themselves and this one passes the intent extra straight through. Those guards and the card-gateway prefix shortcuts stay in their callers. Where `Uri` has no other use I can drop the import, but I need to check this file first. Tests should pin down case-insensitive host and scheme matching, rejection on scheme or port mismatch, the explicit-versus-omitted port case, and rejection of a target without a host.